Robolectric test classes that drive the app end to end are leaking state from one test method into the next. Each test gets a new Application, but static state built during an earlier test stays alive. SpUtils keeps handing back the previous test's SharedPreferences, so a test sees an old login token and old flags. ARouter, which initialises only once, still holds the old Application and starts context-less navigations on it.

Tests need a simple way to start from what a brand-new process would give them. Flows that stop at a system permission prompt also need a way to answer it as a user who allows it, so tests such as the update and web-page ones can continue past it.

AppDriver can already start a backend, run splash through to the next activity, wait on the main looper and log in. It has nothing that resets per-process static state. Robolectric creates a new Application for each test method but keeps the class loader, so statics remain. SpUtils caches SharedPreferences instances in a static SP_MAP, and those belong to the earlier Application's storage. _ARouter's static mContext is set once at init. TeamSteps works around the ARouter half with its own reflection helper, but that covers only ARouter and only that test family.

I'll add a static helper that tests call from @Before. It clears SP_MAP through reflection, holding the SpUtils class lock while it does so, probably the same lock SpUtils uses when it fills the map. It then points _ARouter.mContext at RuntimeEnvironment.getApplication(). I only overwrite mContext when it is already non-null. If ARouter has not been initialised yet, setting a context could make it look ready when it isn't, and its own init will supply the right Application anyway. Clearing the map, rather than wiping the preference files, is enough, because a new Application brings its own empty storage. The stale part is only the cached handles.

For permissions, I'll read ShadowActivity's last requested permission, grant those permissions on the shadow Application, and call onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for every entry. Then I idle the main looper so the callbacks run. This assumes a request exists, so a caller without a pending request would fail. Tests should check that a token from one method is gone in the next, and that navigations land on the current Application.